The process-approval screens, such as process classification, new process, approval steps and template selection, still get the general WorkPresenter2 injected. They should get the process-specific presenter in ProcessPresenter instead, so that process logic lives in one place. The member injectors must hand out that presenter type, or the screens can't be wired to it.

ProcessClassifyActivityMembersInjector holds a Provider<WorkPresenter2>. It takes that provider in its constructor and in the static create factory. Its comment says it injects that presenter through the shared base-activity injector. The constructor's null check is only an assert, so with assertions off a null provider is stored as is. create builds a new injector on each call and caches nothing. Because the process screens are moving to ProcessPresenter, this injector's generic type no longer matches what the activity's presenter field and the component will supply.

I'll switch the import, the field type, both parameter types and the class comment to ProcessPresenter, and leave the structure and the assert behaviour alone. The sibling injectors need the same change: ProcessNew, SelectItem, AddApprovalStep, ProcessMoreSet, ApplyProcess, SelectProcessTemplate and ProcessApplyDetails. I still need to check that ProcessClassifyActivity's base class and the Dagger component provide a ProcessPresenter. A compile of the wiring plus one injection test should confirm that ProcessClassifyActivity gets the ProcessPresenter instance.